The general persistent service has no tests for two behaviours callers rely on. A cached delete that matches several rows should record a cache key for every deleted row, so none of them keeps stale cached data. A `ProcedureCommand` should run exactly the call string it was built with. Without tests, either behaviour could regress silently, for example by recording only one key or running the wrong statement. I want regression tests that pin both down against the test database.

The service test class already covers insert, update, delete, query and pagination against the `gp_note` fixture. It never checks what a cached delete leaves in `CacheThreadLocal.cacheKeyThreadLocal`, and it never runs `service.call` at all. Both behaviours already exist. This work is coverage only, so it touches just this test class. It needs imports for `HashSet`, `CacheThreadLocal` and `ProcedureCommand`.

For the delete case, I build a `DeleteCommand` on `gp_note` filtered by `hits` equal to 0 and turn caching on with `setCacheOption(true, 60, "id")`. The fixture probably has three rows with zero hits, so the delete should return 3. The thread-local should then hold `CACHE_gp_note_1`, `CACHE_gp_note_2` and `CACHE_gp_note_3`. Row order from the database is not guaranteed, so I compare as sets. That ignores order but still catches a missing or extra key. One thing still needs a look: whether the thread-local is cleared between tests. If it is not, keys left by another test on the same thread would break an exact comparison.

For the procedure case, I first define a `gp_bump` function through a plain `JdbcTemplate` on `TestDatabase.DATA_SOURCE`. Using "create or replace" keeps reruns from failing. The function adds one to `hits` on every row. I then call `service.call` with a `ProcedureCommand` for `{call gp_bump()}`. The test reads back `hits` for id 1 and expects 1. That assumes the fixture starts the row at zero, which the delete test's filter suggests. A changed value proves the service ran the given call and did not just return without error.